Every screen binding exposes the shared toolbar include under a different field name, such as includedToolbar, toolbar, headerView or headerBinding. The screen code wants to read the toolbar through one common name across all these bindings, so the binding needs to offer it under that name.

Right now ResendCodeBinding holds its HeaderToolbarBinding only as includedToolbar, which the constructor assigns from paramAppBarBinding. The other bindings do the same job under their own names: toolbar in MirrorBinding, headerView in ConfirmChangeCoachBinding, headerToolbar in PdfBinding, and loadingBinding in FenveRelBinding. Screen code that expects a single name can't reach the toolbar uniformly. Renaming each existing field would break every caller that uses the old name. So instead I add a public final field called header, assign it in the constructor to the same instance as includedToolbar, and leave the old field in place.

Because both fields point to the same object, nothing about binding or lifecycle changes. The assignment has to come after includedToolbar is set, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. I need to do this in every binding the screen reads, including the ones not yet touched. A test should check that header is the same instance as includedToolbar after construction.